The health-care self-inspection list test (headmaster home › 更多 › 卫生保健自检) only checks that the list shows an existing task and that a new one can be added and its first item scored. The status and year filters at the top of the list go untested. Nobody checks that the status popup offers 全部, 进行中, 已完成 and 已结束, that choosing an option reloads the list with the right status and year parameters, or that an earlier choice is kept when the other filter changes. These filters are how headmasters find inspections, so a regression there should fail the test.

The test opens the self-inspection list from the 更多 tile and confirms that "2026年春季自检" is on screen. It then taps tv_add, fills in a new task and checks that selfTaskAdd sends the name and the current year as taskYear. Finally it opens the inspection and scores an item. The list screen has two filter controls, ll_course_type for status and ll_course_source for year, and the test never touches either. I want to cover them before the add flow, on the same activity, so the rest of the scenario stays as it is.

The status control opens a popup window. Robolectric's shadow application gives me the latest popup through getLatestPopupWindow, so I can read its content view and assert the four labels in order using AppFlow.texts. Tapping 进行中 should cause one new request to health/school/task/selfTaskList with taskState=1. After that, tv_type should display 进行中. The year control opens another popup with a RecyclerView, rv_year_data. I tap the row for the current year there. The reload after that must carry taskYear equal to this year and must still carry taskState=1. That second check is the important one, because a common bug is that picking a year resets the status. Once both filters are applied, the stub still returns the 2026 task, so I assert it is still listed.

The reload may be asynchronous, so asserting on flow.last right after the click could read the previous request. I'll add a small helper, reload, that takes the request count from before the click and polls with AppFlow.settle(50) until the count changes, giving up after five seconds. It then asserts that the count went up by exactly one and returns the latest request. Checking for exactly one extra catches a screen that fires duplicate loads on a filter change. I considered a fixed sleep instead, but that would be slow and still flaky. Polling on the observable count is more direct.

The current year is computed inline for the taskYear check on selfTaskAdd. Since the year filter needs the same value, I'll compute it once at the top as thisYear and reuse it in both places. The list endpoint path goes into a constant, LIST, because the helper and the count bookkeeping both use it.

There is one edge case with the counts. The baseline is taken once, before the status tap. The year reload is then expected at loads + 1, so the status reload must already be counted and nothing else may load in between. That is what I want to pin down. The year row lookup relies on the popup actually offering the current year. That probably holds if the year list is built from the calendar, but I'll confirm it in the activity.

The new test code needs imports for shadowOf, RuntimeEnvironment, RecyclerView and View. I'll also update the class comment to say the list is filtered by status and year. No production code has to change for this. If the filters turn out to be broken, the test will show it.